The HBT online-bidding activity-group test runs with a shadow that only covers the group's child-activity handling. Child activities launched through the group should behave realistically under Robolectric, so the form, materials, receipt and cancel flow can be checked end to end.

Right now HBTOnlineBiddingActivityGroupTest is configured with GroupChildrenShadow alongside HostApplication. The group hosts its children through a LocalActivityManager, and I want to shadow that manager itself rather than the group's children. Doing it at that level means any activity group test can share the same shadow, and the children go through their normal lifecycle instead of a per-test workaround. So I register LocalActivityManagerShadow, which lives in the cn.com.evsaria.obh package, in the @Config shadows and import it here.

Other group tests that still point at GroupChildrenShadow probably need the same switch. If nothing else uses GroupChildrenShadow afterwards, it can go. The test should show that starting MaterialsFileActivity and the other children through the group really creates and resumes them. It should also show that switching between children keeps the right one current, and that cancel tears the child down cleanly.